The home screen that users land on after login offers only two entries today, identity verification and school notices. Many other screens, such as expert activities, my focus, school groups, welfare lists (current, past and mine), self info, messages, invites, push and about settings, the market, the market web page and photo choosing, have no way in from anywhere in the app. The home screen should offer an entry for each of these so every screen can actually be reached. Each tap should open exactly the matching screen.

Right now LoadingData sets click listeners on only two views, identity_verify and school_notice, and onClick switches on the view id to open IdentityVerifyActivity or SchoolNoticeActivity through ContextUtil.alterActivity. Every other screen the home page should expose is unreachable from here. I'm widening the home page to cover the screens that nothing else opens, from ExpertActiveActivity through SimpleMarketWebActivity, plus ChoicePhotoActivity, which lives in the photo package and needs its own import.

Adding fourteen more case branches would work, but the pattern is the same every time: one view id opens one activity class. I'll keep two parallel static arrays, ENTRIES for the view ids and SCREENS for the classes. LoadingData walks ENTRIES to attach listeners, and onClick finds the index of the clicked id and opens SCREENS at that index. A table like this also avoids depending on R.id values being compile-time constants, which a switch needs and which may not hold if resources ever move into a library module. The catch is that the two arrays must stay the same length and in the same order. If they get out of step, a tap opens the wrong screen or indexes past the end of SCREENS. I'll keep them written side by side and update the class comment.

The layout returned by getLayoutId has to gain views with ids market, market_web, choice_photo and the others. Otherwise findViewById returns null and LoadingData crashes. Each target activity also needs to be declared in the manifest, so both still need checking. A test should check that ENTRIES and SCREENS have equal length, that every id resolves to a view in the layout, and that clicking each entry starts the matching activity class.